The current alarm host's serial is read from a holder named VideoGoSettings. The name suggests persisted video settings, but the holder actually keeps in-memory local state such as the selected hostName. The modify-name screen and the other alarm-host screens should read this value under a name that says what it is, used the same way everywhere.

In ModifyDefendNameActivity, onCreate takes deviceId from VideoGoSettings.instance.hostName and not from the intent. The same static field is read by many alarm screens, and ArmingStatusBinder writes to it just before the defence click listener runs. So it acts as shared runtime state, and the settings name misleads anyone reading these screens. I want a single holder named for what it is, LocalInfo. Access also varies today: instance, INSTANCE and getInstance() all appear. Here I use LocalInfo.instance.

This is a rename with no change in behaviour. Every reader and writer has to move to LocalInfo in the same pass, or the binder could write one object while the screens read another. The other users of the holder, such as the defendTypesByDevice cache, probably need to move with it. The only change in this file is the import and the hostName read. A test should confirm that after the binder sets hostName, the modify-name screen gets the same deviceId.